In DownloadManager2.prepareJob, the incoming job is copied into a second local variable, entry2, and every line then uses that copy. The alias adds nothing and makes the method harder to read. The method should work directly on its parameter. Behaviour must stay exactly the same.

prepareJob takes a final DownloadJob entry and immediately assigns it to entry2. Both names refer to the same object, so entry2 is only an alias. The method then sets status to 333 and calls cleanup(context). If hasSource() is true, it returns the result of process(context). Otherwise it sets status to 776 and returns the job. A reader has to check that entry2 is not a copy before trusting which object gets mutated. This fits the other naming tidy-ups going on alongside it, such as candidats becoming candidates.

I am dropping the alias and using entry throughout, and not changing anything else. The parameter is already final and is never reassigned, so the alias has no purpose. Nothing outside the method sees the local name. The comment about the 333 and 776 statuses stays accurate. A test should confirm that a job without a source comes back as the same instance with status 776, and that a job with a source returns whatever process produces.